Several helpers in Utils use local and parameter names that misstate what they hold, which makes the class harder to read and review. The connectivity check calls its mobile and Wi-Fi network info "2g" and "3g". Every getCacheBitMap overload names its argument frameLayout, even the overloads that take a RelativeLayout or an ImageView. The sort comparator over FrameData uses obj1 and obj2. The names should say what the values are, so that a reader can follow the code without re-deriving it. Behaviour must not change at all.

The connectivity helper gets a ConnectivityManager, asks for the network info of TYPE_MOBILE and of TYPE_WIFI, and returns true if either one is non-null and isConnectedOrConnecting. The two locals are called ni2g and ni3g. That suggests a split by mobile generation, when really one is any mobile connection and the other is Wi-Fi. A reader could easily think Wi-Fi is not checked. I will call them mobileInfo and wifiInfo, which match the constants they come from. I keep the condition exactly as it is: the same null guards, the same isConnectedOrConnecting calls and the same short-circuit order.

The three getCacheBitMap overloads take a RelativeLayout, an ImageView and a FrameLayout. All three call their parameter frameLayout. Each one turns the drawing cache on, builds it, copies it with Bitmap.createBitmap, then destroys the cache and turns it off. Any exception goes to Debug.PrintException and the method returns b1, which may be null. The parameter name is only correct for the FrameLayout overload. I will rename the parameter to view in all three, which fits every type and keeps the overloads alike. I considered folding them into a single method that takes a View, since the code suggests it. I am not doing that here, because it changes the method signatures and how callers resolve them, and this task is only about names. The order of calls stays the same, including making the copy before destroyDrawingCache, which the doc comment depends on.

In the comparator passed to Collections.sort for FrameData, obj1 and obj2 become first and second. The ternary keeps the same meaning. It returns 1 when first.lastModified is less than second's, 0 when they are equal, and -1 otherwise, so the list is sorted newest first. Ties keep their listing order because the sort is stable. I have to change both sides of each comparison together, so that I do not swap them by accident and reverse the order.

All the renamed names are local variables or parameters. In Java, parameter names are not part of the signature, so callers are not affected and no other file needs to change. The new names must not clash with other locals in the same scope. Within the method bodies I am renaming there is no other variable called view, mobileInfo, wifiInfo, first or second, but I still need to confirm the code compiles. I am leaving b1 as it is, to keep the change small.

The edge cases are the existing ones, and the code should still handle them the same way. Either NetworkInfo may be null, and the getNetworkInfo calls are deprecated on newer platforms. The drawing cache may be null when a view has not been laid out. Then createBitmap throws, the exception is logged, and the method returns null. The renames do not affect either of these.

A test should confirm that behaviour is unchanged. The connectivity check should return true with only mobile connected, with only Wi-Fi connected, and with both, and false when neither is connected or both infos are null. A list of FrameData with mixed lastModified values, including ties, should come out in descending order with ties in their original order. A getCacheBitMap call on a view that has not been laid out should still return null without throwing.